The login test covers an empty phone being refused, a wrong SMS code being reported, and the right code logging in. Nothing checks what happens afterwards. A logged-in user who changes only their name on the profile screen should get it saved without being asked for an SMS code again.

ProfileLoginTest currently goes through the login flow and ends by asserting that SettingsProvider holds a non-empty auth token, the name "Анна" and the phone "+7 900 123-45-67". It says nothing about editing the profile once the user is logged in. That path matters. If the edit screen treats every save as a fresh login, a user who only renames themselves would be pushed into the code step again. I'd rather pin this down in the same test than write a new one. The state after login is exactly the precondition I need, and building it from scratch again would only duplicate the setup.

The test should open the menu with KEYCODE_MENU and tap R.id.profileItem. It then waits for EditProfileActivity and resets ShadowToast so the earlier toasts can't match. Next it types "Анна Петрова" into R.id.nameEdit, presses "Сохранить", expects the toast "Данные сохранены", and checks that getUserName returns the new name. The phone stays the same, so no code should be requested. Whether the activity actually skips the code in that case still needs a look. Only the test file changes, and the class comment gets a mention of this last step.